The Javadoc on IRestTicketingApi describes return types with names that don't exist in the code, such as "vb5" and "EmptyResult". Readers can't tell what callers actually get back. The docs should name the real types, Single and Unit, so they match the signatures.

The interface comment says the methods that don't return jdeferred Promises "return vb5". The imports and signatures show io.reactivex.Single, for example Single<ApplyDiscountsResponse> applyDiscount. The cancelOrder doc says the method resolves with EmptyResult, but its signature is Promise<Unit, VolleyError, String>. The prose has drifted from the declared types, and the unclear names lead readers toward types they can't find. I'm only fixing the comments and leaving signatures and behaviour alone. Changing a method's style would mean changing every caller, as the comment itself notes.

The same mismatch runs through sibling files. ConcessionsService mentions AsyncResult. RestDataV2Api mentions vb5 and hu0, which map to Single and Completable there. BookingInfoErrorHandler and StorePaymentMethodsFunction mention EmptyResult where they return Unit. RateMoviePresenterImpl mentions p06.a where it means Unit.INSTANCE. I'll correct those in the same pass so the wording stays consistent. Other files may still use the odd names and need a look. Since these are documentation-only edits, there's no behaviour for a test to pin down, and compiling is enough.